The class that holds the active account is named jr.k_2, which tells a reader nothing. Screens, view models, suspend lambdas, the publications client and several UI tests all fetch it to read the current account from its i_2 state, or use its companion d to reach per-account storage. Anyone following the account flow has to guess what this type is. The wanted outcome is a descriptive name, AccountManager, used consistently everywhere, with no change in behaviour.

Today MultiSuspendLambda casts firstArg or secondArg to jr.k_2 in several of its branches. It then reads i_2 from that object and either collects from i_2's X or passes the object to du.c_2. Other code fetches the same object through get<jr.k_2>(): the screens that return early when signed out, Publications.links and the tests. Some of that code also calls the companion d with an account to reach per-account storage. I only want to rename the type. A type alias would leave the old name as the real one and spread two names around the code, so I am renaming the class itself. The members i_2, X and d stay as they are, because renaming them would widen the change and I have not traced what they mean.

Every reference has to move together, or the build breaks. That covers the casts in this file, the get<> lookups and the companion calls. Since the class is looked up through get<>, I still need to check how it is registered for dependency injection, probably a module definition, so lookups keep resolving to the same instance. The existing tests cover this already: InviteTest and SignInTest read activeAccount, and ReportsTest, OtherScreensTest and PeopleAndClassesTest read records through d. They should pass unchanged apart from the new name.